The screen tests each carry their own private copies of the same small view-lookup helpers. DeviceTest, MerchantTest and ProfileTest each have their own ways to find a view by its visible text, read a TextView's text, fetch a list row, and bring a screen back to the front. The copies have already drifted: they use different names, signatures and row-lookup strategies. I want a single shared set that every screen test uses the same way, so new tests don't copy them again. The test assertions themselves must not change.

DeviceTest has two private static helpers near its end. `find(View, String)` walks the view tree and returns the first TextView whose text, turned into a String, equals the given label. The dialog tests use it to press "确定". `row(Activity, int)` looks up the RecyclerView by the fixed id `rv_device_charger_list`. It measures and lays that list out at 1080 by 8000 and returns the row at the given adapter position. MerchantTest has almost the same `row`, except that it finds the first RecyclerView under the decor view instead of using an id. It also has its own `text(View, int)`. ProfileTest has `byText`, which does the same job as `find` but uses `contentEquals`, plus its own `text`, a `resume` that pauses and resumes through the instrumentation, and a three-argument `row` that takes a list id and never lays the list out. The real problem is this duplication, not a bug in any one copy.

I'll move one version of each helper into the ScreenTesting base class as protected members. For text lookup I'll keep ProfileTest's `byText` name and its `contentEquals` check. For an exact match it behaves the same as DeviceTest's `toString().equals`, and it doesn't build a String for every TextView it visits. For rows I'll use MerchantTest's approach, which finds the first RecyclerView under the decor view and then lays it out. Keeping DeviceTest's fixed id would tie a shared helper to one screen. ProfileTest's version, with an id argument and no layout step, could return null for rows that were never laid out. The catch is that "first RecyclerView" is only correct while each screen under test has exactly one list, or has the wanted list first. I'll note that in the helper's comment, and I need to check it against each screen that calls `row`.

In DeviceTest the change is mechanical. The three dialog presses and the rate-validation presses switch from `find(...)` to `byText(...)`. Both private helpers go away, and so do the `RecyclerView` and `ViewGroup` imports they needed. Any remaining `row` calls in DeviceTest will then go to the base version. That version doesn't look up `rv_device_charger_list` by id, so I should confirm that list is the first RecyclerView on that screen. The local `texts` helper stays, because it joins several ids and nothing else has that shape.

Other places have to change too. ScreenTesting gains the imports for `RecyclerView`, `ViewGroup` and `InstrumentationRegistry`. Its existing `text(Activity, int)` should delegate to a new static `text(View, int)` through the decor view, so both overloads share one code path. MerchantTest and ProfileTest drop their private copies. ProfileTest's calls lose the list-id argument, and those tests now also get the measure-and-layout step they never had. Any other screen tests should be checked for copies of their own.

No new test is needed, because the existing screen tests are the check. They should pass with unchanged assertions. That confirms the "确定" lookups still hit the dialog buttons, the rate-validation toasts still appear in order, and the address and agent rows in ProfileTest still resolve through the shared `row`.